The app's own static helpers live in a class named ActionBarDrawerToggle$1 inside the android.support.v4.app package. That makes callers look like they depend on the support library. The helpers should move into the app's own package under a clear name so code reads honestly. Behaviour must stay the same.

Right now OrderActivity, like MenuActivity, CreateOrderActivity, OpinionActivity and others, imports android.support.v4.app.ActionBarDrawerToggle$1 to read the stored user, shop and network state. Its class comment already says it is app code, not the support library. The name is unclear and collides in spirit with a real support-library package. I could add a delegating wrapper and leave the old class in place. That would keep two entry points and the misleading package, so I'll move the class to com.telraria.happyfun.util and rename it AppUtils. Its private constructor and method names stay as they are.

The method names (g, f, h, i, c, a) stay, so each call site only changes its import and qualifier. Here that is the one AppUtils.g(OrderActivity.this) call. Every other user, tests and doc comments included, must be updated, and I still need to look for reflective or string references to the old name. The existing tests should still pass unchanged apart from imports, for example the stored address after ordering.